The group grid fragment inflates its layout from a hard-coded numeric resource ID. That ID breaks as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The fragment should point at its layout by its symbolic resource name.

In onCreateView, GroupGridFragment calls inflater.inflate(2130968660, container, false). That integer is a generated resource ID, and it stays valid only while the resource table happens to assign the same value. Adding or renaming any layout can silently point it at a different view hierarchy. The ButterKnife.inject call right after it would then fail to find its bound views. The fix is to use R.layout.fragment_group_grid. That needs an import of com.m2x.picsearch.R, since the file does not import it yet. I'm choosing the generated R reference over resolving the ID at runtime with getIdentifier, because R is checked at compile time and is what the rest of the code should be using.

The same literal-ID pattern shows up in the sibling fragments: layouts, menus, drawables, strings and animations. So this is one piece of a wider sweep, and the other files get the same treatment. Before the swap I still need to confirm that fragment_group_grid is actually the layout the old integer resolved to. The fragment's injected views are a GridView, judging by the imports, and they have to exist in that layout. A basic check is that the fragment inflates and its injected views are non-null.